When navigation fails inside the NavHost page collector because a back stack entry has already been destroyed, the failure only goes through the general error logger. These failures should be reported as crash reports, so they are tracked and investigated rather than lost among ordinary error logs.

In NavHostPageCollector, when navigateWithArg hits a destroyed lifecycle, the code collects the previous and current back stack entries' lifecycle states. It builds a message containing the route, backRoute and currRoute, and passes it to logError under the tag "navigateWithArg destroyed - navhost". That treats a real navigation breakage the same as any routine error, so it probably never reaches crash reporting. I plan to call logCrashReport from com.brivotor.core.util instead, keeping the same tag and message text. The state information we already gather then reaches crash tracking.

I am assuming logCrashReport takes the same two string arguments as logError. I still need to check its signature, and whether other logError call sites for the same navigation failure should switch too. The logError import then goes away here, unless something else in this file still uses it. A test should confirm that this path calls the crash reporter with the route details intact.